The FilterGroup singletons build their attribute lists with calls to kotlin.collections.r_2.c and kotlin.collections.s_2.j. Those names are unclear, say nothing about what they return, and do not match the standard Kotlin collections API that the rest of the code is moving to. Anyone reading or keeping up these groups has to guess that they build lists. The groups should build their attribute lists through the ordinary, readable Kotlin list factory. Each group's attributes, their order and its equality behaviour must stay exactly as they are today.

Today every nested group in FilterGroup exposes a static instance that is built from a list of CarAttribute values. The single-attribute groups call r_2.c. These are ColorGroup, KmsGroup, LocationGroup, PriceGroup and YearGroup. The multi-attribute groups call s_2.j with a CarAttribute array. These are BodyTypeGroup, BrandModelGroup, EngineGroup and SellerGroup. The file imports both from kotlin.collections. Judging by how they are used, they probably build a one-element list and a list from an array. The names themselves tell a reader nothing.

The need is readability and consistency, not a change in behaviour. Other code in the project is being switched to the named Kotlin stdlib entry points. FilterDefinitions now uses CollectionsKt.listOf where it used s_2.j and r_2.c. FilterDefaults now uses RangesKt.step and CollectionsKt.collectionSizeOrDefault. If FilterGroup keeps the old helpers, it would be one of the files still depending on them. That would probably leave the import in place after the others are gone.

I will replace both helpers with CollectionsKt.listOf and collapse the two imports into one import of kotlin.collections.CollectionsKt. From Java, listOf resolves to two overloads: one takes a single element and one takes an array. So the single-attribute groups pass the element directly, and the array-based groups keep their new CarAttribute[]{...} literal as is. I could have written Arrays.asList or List.of. I'd rather not, because the sibling files are aligning on CollectionsKt. Mixing JDK and Kotlin factories in one package also makes the intent harder to read. Keeping the array literal also means the element order is visibly the same.

I need to be careful about the edge cases. The doc comments promise an order, for example "the four attributes are kept in this order" for BodyTypeGroup and "in exactly this order" for EngineGroup. Each array literal has to stay byte-for-byte identical. The single-element overload must receive the same constant it got before, such as CarAttribute.Color for ColorGroup and CarAttribute.Kms for KmsGroup. Equality is documented as depending only on the type, so swapping the list factory cannot affect equals or hashCode. Those methods are not touched. One point still needs a look. The old helpers may have returned a particular list implementation, and the new one may differ in whether it can be changed. Since attributes is exposed, any caller that mutates the list would need checking. None should exist, because these are shared instances.

Beyond this file, I also need to go through any other files that still import r_2 or s_2 and convert them the same way. Only after that can those helper references be treated as unused. The FilterDefinitions comment that mentions r_2.c and s_2.j by name needs its wording changed too.

A test should check that each group's instance exposes exactly the expected attributes in the documented order. For example, BodyTypeGroup should give BodyType, Doors, Seats, Trunk. EngineGroup should give ChangeType, Fuel, EnvLabel, CC, HP, DriveWheels. SellerGroup should give Seller, DealerRating, InStock, Warranty, Certified, Photo. BrandModelGroup should give BrandModel, Version. The test should also check that each single-attribute group holds a one-element list with its attribute. Finally, it should confirm that two instances of the same group type are equal.